The news tab's search has no test coverage. Nothing checks that a search from the news tab opens the news search, that recent terms appear newest first as tappable chips, that the last type's tab searches Q&A with its own separate history, that clearing one history leaves the other alone, or that a term matching nothing shows the empty-result view. These paths read and write stored preferences and start different screens, so they can break quietly. I want a test in the news tests that exercises this whole flow end to end against the stub backend.

The news tests already cover types, paged lists, details, paid news and push handling. They do not cover the search entry point on the tab. Clicking `click_search` starts `SearchActivity`, and the "title" extra on that intent says whether the search is for news or for Q&A. That screen keeps a history of recent terms and sends the user on to `SearchNewsActivity` or `SearchQaaActivity`. I want one test that walks the whole path the way a user would, instead of checking the pieces one at a time.

To search, the user types into `ed_content` and presses the keyboard's search action. A small helper can do the same: set the text, call `onEditorAction` with `EditorInfo.IME_ACTION_SEARCH`, then idle the main looper so posted work finishes. Both search screens seem to reuse the `ed_content` id, so the one helper should serve the history screen and the results screen. Calling the editor action is closer to real use than calling some internal method, and it tests the listener wiring.

For the news half, I log in, open the news tab and wait for the types adapter to appear. Then I click search and launch the started intent, checking that its title is "news". I search "深度" and then "政策". Between the two searches I sleep a little over half a second. That is probably because the screen ignores searches that come too close together; I still need to check that against the activity code and not just take it on trust. After the two searches, `flow_list` should hold two chips with the newest, "政策", first. The next started intent should target `SearchNewsActivity` with "政策" as its title. Tapping the second chip should start a search for "深度".

Next I launch `SearchNewsActivity` with the captured intent. The stub should return five items, and the first title should start with "政策法规：". I should confirm the stub data really gives exactly that count and prefix. Searching again for a term nothing matches covers the empty case. The `no_recult` view, whose odd spelling is the real resource id, should become visible, and the adapter should drop to zero items. This catches a stale list left behind from the earlier query.

For the Q&A half, I click the type at index 6, which should be the last type, and open search again. The history must start empty, because Q&A history is kept apart from news history. A search there should start `SearchQaaActivity` carrying the term. Pressing `click_clear` should hide the chips. Then I read `PreferenceUtil.getSearch("newsseach")` directly and check it still holds "政策" then "深度". That confirms clearing Q&A history leaves the news history alone and that news history is stored newest first. The key string is misspelled too, but it is what the code stores under, so the assertion has to use it as it is.

No production code needs to change. I only need the imports for `EditorInfo`, the three search activities, `PreferenceUtil` and `Arrays`. I rely on the existing helpers `launch`, `started`, `click`, `item`, `text`, `waitUntil` and `newsTab`. The test pins down five things: history order, chip taps, which screen the type picks, the empty-result view, and keeping the two histories apart.